The generated DAO classes and DaoMaster still carry table-drop helpers for vehicles, parkings, payment methods, payment options and input field definitions. Nothing should be able to wipe these tables wholesale, and the unused destructive code paths should go so user data isn't lost by accident.

Right now each DAO, including DBPaymentMethodDao, exposes a static dropTable(db, ifExists) that runs DROP TABLE on its table, optionally with IF EXISTS. DaoMaster.dropAllTables chains these calls across DBVehicleDao, DBPaymentOptionDao, DBPaymentMethodDao, DBParkingDao and DBInputFieldDefinitionDao. This is the usual drop-and-recreate upgrade tool, and on an upgrade it would throw away saved vehicles, parkings and payment data. I'm deleting the helpers outright instead of guarding them, so no caller can reach them. createTable and the index creation stay exactly as they are.

Anything still calling dropAllTables or a per-DAO dropTable will stop compiling. That probably means an OpenHelper subclass, such as a DevOpenHelper-style onUpgrade. I need to look for those callers and replace them with a migration that keeps the data, or with nothing. A test should open a database at an older schema version, upgrade it, and check that existing rows in PAYMENT_METHODS and the other tables are still there afterwards.